The cache expiration manager should use each cache state's current sync deadline when it decides which caches have expired and when the next expiration check is due. The deadline is no longer a plain property on the cache state, so the manager has to follow that change to keep working.

The manager's expired-caches getter keeps any cache state whose sync deadline is non-null and strictly earlier than the current date from `dateProvider`. It then maps those states to instance ids, skipping any with no instance id. Separately, the next-wakeup calculation takes every state's deadline, drops nulls, and keeps only those strictly after the date, in order to find the earliest future deadline. Both places read `syncDeadline` as a property. The cache state class is moving to expose the deadline through a `getSyncDeadline()` method, probably because the value is now worked out on demand rather than stored, so these reads must call the method instead.

I only swap the accessor. The null handling and the strict less-than and greater-than comparisons stay exactly as they are, so a deadline equal to the current date still counts as neither expired nor upcoming. Other callers of the old property elsewhere still need a look. A test should confirm that past, future and null deadlines are classified the same way they were before.